The space items (the edge spaceship, meteorites, wall rocks, alien plates and others) each hard-code the physics scale as a bare 100, whether written as 100f or 100. That literal turns up when placing bodies, when converting body positions back into pixels, when building collision polygons, and in AlienPlateItem's velocity math. Changing the pixels-per-metre ratio would mean hunting down dozens of magic numbers, and one missed spot would quietly misalign sprites and bodies. The conversion factor should live in a single shared place that every item uses, and behaviour should stay exactly as it is today.

In EdgeSpaceshipItem, act() positions the body by summing the item's x and y with those of its parent and grandparent, then dividing by 100f. An existing comment says the physics world uses 100 pixels per meter. After super.act(delta), it multiplies body.getPosition() by 100f and subtracts the same parent offsets to get local pixels back. The collision polygon is seven vertices, each except the origin vertex a fraction of getWidth() or getHeight() divided by 100f. The other items repeat this pattern. AlienPlateItem writes the factor as an integer 100 and also uses it to scale speed in setLinearVelocity.

Nothing is broken now. The problem is duplication: the same scale appears across many files in two spellings. GameStage already holds shared constants such as SCREEN_OFFSET_X and WORLD_WIDTH, so I'm adding PIXELS_TO_METERS there and replacing every literal with it. I considered a small helper like toMeters(float) on SpaceItemBase. I'm not doing that, because some sites multiply, some divide, and some scale velocities, and a plain constant keeps each expression readable next to the code it replaces. The name is a little loose, since the value means pixels per metre and we divide by it to get metres. I'll keep the existing "100 pixels per meter" comments, which still describe the value.

The main edge case is types. AlienPlateItem's x and y sums are already floats, so dividing them by an int 100 already gives float results. Its speed division depends on the type of speed, which I still need to check. If the constant is a float equal to 100, every expression keeps its value, though integer division could only have occurred where every operand was an int. The constant must be declared static final float in GameStage. Every item that still uses 100 needs the same substitution, including files beyond the ones I've listed. I'll grep for "/ 100" and "* 100" under the items package so none are missed, and check that GameStage is reachable from each item without a new import.

A test should check that the pixel-to-metre conversion round trips. For example, put an item at local x 200 with both parents at x 100, run act, and confirm the body sits at x 4.0 metres. When the body comes back, setPosition should restore 200. It should also check that the polygon vertices equal width or height times their fractions divided by the constant. That keeps the outline sizes from earlier, including the seven-vertex spaceship shape staying within Box2D's eight-vertex limit.